The tent report details screen is fragile in three ways. When Android recreates it, for example after a rotation or after the process is restored, it loses the report list and position it was opened with and crashes on the first read. If the report's category or type is missing from the TCS config, the screen crashes building the name labels. If the count field is empty or not a whole number, tapping done crashes. The screen should survive recreation, show an empty name for an unknown category or type, and show the fill-all-fields message for a bad count.

Right now newInstance puts the selected report list and the position straight into the fields mSelectedTentReportList and mPosition. When the system rebuilds the fragment it uses the no-arg constructor, so both fields come back empty: the list is null and the position defaults. The view setup then calls mSelectedTentReportList.get(mPosition) and throws. I want the values in the arguments Bundle, because the framework keeps that Bundle across recreation. So newInstance puts the list in with putSerializable and the position with putInt, under two private key constants. onCreate reads them back when getArguments() is non-null. ArrayList is Serializable, so this relies on TentReportDataList being Serializable too. I should confirm that before relying on it.

The newInstance comment says the done handler's set() writes into the caller's own list because the list is held by reference. That still holds on the normal path, since a Bundle that is never written out keeps the same object. After real recreation the list is a deserialized copy, and edits no longer reach the caller. That is a limit of the approach and I should not pretend otherwise, so I'll reword the comment to say the reference sharing lasts only until the fragment is recreated. The add-new-report fragment does the same thing with the two lists and the tent id, and its comment should say the same.

For the names, getMainCategoryItem and getSubCategoryItem return null when the config does not list the id, and the current code calls getName() on the result with no check. I'll put each result in a local and fall back to "" when it is null. An empty label tells the user less than a crash would, but the screen stays usable, and the adapter and the duplicate check in the add fragment get the same null handling, so the screens agree. In the duplicate check an empty name matches none of the user's choices, which is fine.

In the done handler, Integer.parseInt runs inline inside the "no change" condition, and the comment admits it throws on an empty or non-numeric count. I'll parse first inside a try/catch. On NumberFormatException I'll show please_fill_all_fields_txt and return before building the new report. Then the existing no-change comparison uses the parsed count. Validating first also means a bad count is reported even when the comment or status changed. Before, once an earlier comparison failed, short-circuiting skipped the parse in the condition. I'm not changing what getNewTentReport reads from the count field afterwards, and I should check how it parses that field. Input far past the int range also lands in the catch, which is acceptable.

The Serializable read needs an unchecked cast. Using Parcelable would mean changing the model class, which is more work than this fix needs. The position comes back as 0 if the key is missing, but newInstance always sets it.

For tests: start the fragment through newInstance, recreate it, and check that the category, comment, status and count still show the report at the given position. Use a config without the report's category id and check the labels are empty and nothing throws. Tap done with an empty count and with "abc" and check the fill-all-fields snackbar appears and no listener is called. With unchanged values, check the "make at least one change" message still appears.